The live-class screens expect the live view model to expose state and actions it does not have yet. They need to observe the teacher's interactive commands (kicked out, invited on stage, taken off stage), whether the quiz bar and the in-class test panel show, and the hand-raise state. They also need the current user's id, the test report, the end-of-lesson course ads, and a check for whether a quiz or test is still open before leaving answer-only mode. The model should offer all of these under the names those screens already use, so the interactive-class features can be wired up.

Today the view model carries `stageStatusFlag`, `interactStatus` (the hand-raise state: 0 raised, 1 down, 2 connected), `tencentUserIdText` and the bonus controller. It has no live data for the teacher's kick-off, invite or off-stage commands, nor for the quiz bar's or test panel's visibility. Its observers ask for `handsUpStatus` and `userId`, names it does not define. The loaders for the test report, the end ads and the open-question check probably already live as top-level functions under app.live.report. What is missing is the view-model surface that callers reach.

I'll add plain `MutableLiveData<Boolean>` fields for the three commands and the two visibility flags. For the hand-raise state and the user id I'll add getters that return `interactStatus` and `tencentUserIdText`, not rename or copy them. Renaming would break whatever already uses the old names. A getter also keeps `userId` current when `tencentUserIdText` is reassigned, where a stored copy would go stale. The report helper is also called `getTestResult`, so I'll import it as `fetchTestResult` to avoid a clash with the member I'm adding. The member launches it with this model, and the report lands in `questionPaperReport`. `getEndAd` passes only the model and the callback to `getLiveEndAd`. Its `appId` parameter is unused and stays only to match the callers' signature.

The main edge case is the open-question check. A caller waiting on `callBack` must not hang if the request fails. So I pass `HaveQuestionResultHandler(callBack)` as the error handler next to `haveQuestionCoroutine`. I still need to confirm that this handler really invokes the callback, and with which value, on failure. The other screens' calls to these names also need a look once this compiles.

Tests should pin down four things. `userId` follows later changes to `tencentUserIdText`. `handsUpStatus` is the same object as `interactStatus`. `getTestResult` fills `questionPaperReport`. `checkFinishAnswer` invokes its callback on both the success and the failure path.